ImgActivity, like the other image activities, has redundant temporaries. Examples are a local that shadows the iImgPos field and is then copied with this., a local holding View.GONE, and a Boolean that is always true and only returned. They make the code harder to read and easier to misuse. The wanted outcome is the same behaviour with these needless intermediates gone, so the logic reads directly.

In onCreate, ImgActivity reads "image_pos" into a local named iImgPos, which shadows the field of the same name. It then assigns the field through this.iImgPos as that value minus one. The shadowing is the real hazard: any later edit to the method that forgets "this." writes the local and leaves the field untouched. Assigning the field directly from intent.getIntExtra("image_pos", 0) - 1 removes the shadow. The default of 0 still yields -1, which next() turns into 0, so the comment above it stays accurate. In reajustbtn, iGone only aliases View.GONE, and using the constant directly reads the same as the View.VISIBLE branch. In doInBackground, bRet is initialised to true. As far as I can tell it is never reassigned before being returned, so returning true directly keeps the result.

I am keeping the scope purely cosmetic. I am not changing the button-visibility condition (iImgPos <= 0), the message flow, or the return semantics, even though the constant return value carries little information. The other activities have the same pattern and get the same treatment: MyCollectionActivity's and MyHomeActivity's addAdapterData path building, MyHomeActivity's getCount and getObjectList, and ImgHomeActivity's bflag and iSize. No new tests are needed beyond confirming that the starting image index and the prev-button visibility behave exactly as before.